The login presenters no longer line up with the current lifecycle annotation and preferences helper. They set the lifecycle event through an unclear attribute `c`, or `lifecycle` in one presenter, and store or read the account and token through one-letter helper methods. The one-key login presenter should use the same attribute and helper names as the rest of the module. Its login and register flows must keep saving the account and token under the same keys, and attachView/detachView must still run on CREATE and DESTROY.

Right now WDOneKeyLoginPresenter marks attachView and detachView with `@AutoLifecycleEvent(c = CommonLifecycle.CREATE)` and `c = CommonLifecycle.DESTROY`. Both fast-login and fast-register responses write the username and session token through `getSpfHelper().a(...)` under "key_user_account" and "key_user_token". The login path then calls `getView().get().loginSuccess(token)`. The register path stores only when the token is non-empty, then calls `WDLoginSDK.getLoginCallBackDefault().onLoginSuccess(token)`. The annotation member and helper methods probably now go by `event`, `put`, `getString` and `remove2`. The old names are unclear to read and need to match across the module.

I'll rename the call sites and leave all behaviour alone: same keys, same order of storing before notifying, same empty-token guard, and the local `token` still shadows the carrier token field. An annotation member can't take an alias, so a compatibility shim isn't an option and every presenter has to switch to `event =`. That includes WDForgetCheckIDCardPresenter, which uses `lifecycle =`. The helper has to be updated everywhere in the same pass so nothing still calls the old names: WDModifyPasswordPresenter reads via `getString`, and `WDLoginSDK.loginOut` removes via `remove2`. Tests should check that after a one-key login or register, the account and token can be read back through `getString` with the same keys. They should also check that attach and detach still fire on CREATE and DESTROY.